After signing in, the dashboard opens but is empty. The user's name, masked number, notice and the grids of enabled service tiles (general, recharge, biller) never appear. App-wide commands other than "Menu" are quietly dropped, so nothing redraws the home content when it is asked to. The dashboard should show the home screen and pass every command other than "Menu" on to it, with a refresh request reloading the home view.

Today DashboardActivity only sets its layout, registers itself as AppConstants.GLOBAL_ACTION_LISTENER and binds LocationUpdatesService. In onActionRequested it handles just "Menu" by calling openOptionsMenu and ignores everything else. The home content now lives in a fragment in app.home, so the activity has to host it. I'll create it with HomeFragment.newInstance() in onCreate, put it into R.id.dashboard_container with a replace transaction, and keep a reference to it. I prefer replace over add because the container then holds exactly one home fragment, and the field is the simplest way to reach the fragment without looking it up by tag each time.

For routing, "Menu" stays with the activity. A "REFRESH" command gets turned into "HOME" before it goes to the fragment, since the fragment presumably knows "HOME" as its reload action. Every other command goes through to the fragment with its arguments unchanged. One non-issue: commands cannot arrive before onCreate has run, since onCreate creates the fragment before it registers the activity as AppConstants.GLOBAL_ACTION_LISTENER. I should also check how the fragment behaves on recreation, because each onCreate makes a fresh instance. Tests should sign in, open the dashboard, and check the name text, the masked number, that the notice is visible, and the exact tile lists in each grid.